The pay button on the to-pay screen is typed as a payment address item in the view binding. It is really the shared app button, so any code that wants to treat it as a button (set its label, loading or enabled state, click handling) works against the wrong type. The binding should expose `payBtn` as the app's button component, which is `AgButton`. That matches how other screens' action buttons are being exposed, and keeps fragment code type-correct.

Right now `ToPayFragmentBinding` declares `payBtn` as a `PaymentAddressItem`. It uses that type in the field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById` with `R.id.pay_btn`. The layout behind `pay_btn` is probably meant to be the app's button component now, so the binding's static type no longer matches the view that gets inflated. That is the mismatch I need to fix. The same pattern shows up in the room-service payment binding, the covid passport upload binding and the signature binding. Those buttons are typed as `PaymentAddressItem` or plain `View` and are moving to `AgButton` too, so this binding should follow suit.

The fix is to type `payBtn` as `AgButton` everywhere it appears in this binding and to import `ag.app.android.view.Components.AgButton`. A looser option would be typing it as plain `View` and casting at the call sites. I'd rather not, because that pushes casts into the fragments and loses the component's API. I keep the `PaymentAddressItem` import because `paymentAddress` still uses that type. The null check and the missing-view exception message stay as they are.

Two other things still need a look. The XML for this fragment must actually declare `AgButton` under `pay_btn`, or the generic lookup returns a view of the wrong class. Any fragment code that reads `binding.payBtn` and calls `PaymentAddressItem` methods will need updating. A test should inflate the to-pay layout, call `bind`, and check that `payBtn` is an `AgButton` and that binding does not throw.